The issuance-of-signature screen in the settlement flow no longer builds against the shared code it depends on. The chat launcher, the EDS socket model, the view model's progress state and the binding inflater it uses now have different parameter names and signatures than the fragment expects. I want the fragment brought in line with those current APIs so the app compiles again. Behaviour must not change: the progress overlay, the help-chat button and the EDS request should work exactly as before, sending the same values as today.

Today the fragment declares inflateBinding by bare reference to FragmentIssuanceOfSignatureBinding::inflate, reads progress through viewModel.getProgressState(), and calls startChatActivity and the SocketCreateEds constructor with named arguments (customerId, userphone, chatFrom, dealId, addHelpMessage, active, userId, isEdsExists and so on). Those names and accessors probably no longer exist on the other side: the chat launcher now takes lastLoc, userPhone, userName, userInitial, page, settlement, stage, settlementId, customTransitions and initialMessage, and SocketCreateEds takes projectId, token, settlementId and new. The view model seems to expose progressState as a property. The sibling fragments in this package are being updated the same way.

The fix is a rename, not a redesign. I keep every value exactly where it is: null, HomeActivity's phone, name and initial, "0", 1, the settlement stage and id, true, and the help message string go to the matching new parameters. For the EDS request, 1, AccountActivity.token, the settlement id and true go over the same way. What some of the new names mean, such as lastLoc or customTransitions, is unclear to me. So I only map by position and don't reinterpret the values. The SupportActions fragment passes "0" for lastLoc where this one passes null. I leave that difference alone, because aligning it would change behaviour.

For inflateBinding, I could try relying on inference. But a generated binding class has more than one inflate overload, so a bare function reference is ambiguous without a target type. I give it the explicit type (LayoutInflater, ViewGroup?, Boolean) -> binding, with a nullable container, which matches what the other settlement fragments now declare. That needs imports for LayoutInflater and ViewGroup. The EDS send still runs only when EstateCardActivity.bodySettlement has an id, so the existing comment stays true.

Beyond a clean build, tests should check three things. Progress toggles both the progress indicator and its background. The help button launches chat with the same stage, settlement id and help message. The processEdsGuid request carries the token, the settlement id and the unchanged flag values.